Several Gson response models use Java field names copied straight from the JSON keys, such as cONSULTANT, mRNO and dCSSTATUSCRAETEDDATE in the discharge summary item. These are hard to read and inconsistent across models. Rename them to readable camelCase names so callers can use them. The wire format must stay exactly as the server sends it, misspellings included.

Today DischargeSummaryDataItem has public fields cONSULTANT, dCSSTATUSCRAETEDDATE, rEFNO, mRNO and url. Each is bound by @SerializedName to its JSON key, so Gson does not care what the Java field is called. The names are awkward to type and read. A javadoc warns that the key DCS_STATUS_CRAETED_DATE must stay spelled as sent, or Gson leaves the field null. So I rename only the Java side: consultant, date, mrNo and reportUrl. Every annotation string stays as it is, including the misspelt one. I leave rEFNO alone here. mrNo matches the name I'm using for MR_NO in the other models, and reportUrl says what the url holds.

The toString labels can keep their old text, so only the variables they print change. Because the fields are public, every adapter or activity that reads them must be updated in the same change, and the compiler will flag any I miss. Dropping an annotation would break parsing without any error, so a test should deserialize a sample payload and check that each renamed field, date in particular, is non-null.